Calling getConnection(user, password) on either data source, plain or pooled, overwrites the user and password stored on it. Later getConnection() calls and other threads then silently connect as that user. toString also prints the password. A given user should apply to that one connection only.

Right now DRDADataSource.getConnection(user, password) writes both values into its own properties and hands that same object to DRDADriver.connectWith. PDataSource does the same and then passes itself to PoolManager. So the stored credentials are replaced for every later no-argument call. Two threads asking for different users can also race on the one Properties. On top of that, toString appends the whole properties map, password included.

I'll leave the stored properties untouched. The plain data source will clone properties and set the given user and password on the clone. The pooled one can't just pass a Properties, because the pool takes a ConnectionPoolDataSource, so it builds a fresh PDataSource with the settings copied in and the credentials set on that copy. That copy probably affects how the pool keys connections, which still needs a look. Null credentials still become "". toString will clone the properties and drop the password before printing.

The test should run against both classes. It connects as "dave" and checks that CURRENT_USER is DAVE. Then it checks that a plain getConnection() still works with the configured credentials, and that toString does not contain the configured password.